The live room's bottom panel component no longer builds against the current shared libraries. The account info service, the click tracker, the live repository's anchor check, the number helpers, the ConstraintLayout params and the bottom panel listener interface have all changed shape. The component still calls the old forms. I want it updated so it compiles and behaves exactly as before: the same account listener lifetime, the same tracking events and parameters, the same gift panel targeting and the same layout. Sibling live components are being moved onto the same APIs at the same time.

Right now the component registers its account observer through getAccountInfoServiceLazy().addAccountListener on INIT and RESTORE. It removes the observer with removeAccountListener in both onRoomExit and onDestroy. Tracking goes through YppTracker.onEvent in three shapes: two ids only, two ids followed by a loose key and value, and two ids with a map. isCurrentUserAnchor, intOrZero and isSeatActive are read as properties. The panel listener overrides onRtpClick, onRefreshPlayClick and onFansClick. The layout params are set through two single-letter fields, k and s, whose meaning is unclear from the names. The overdue-gift report ends in an equally unclear call, h().

The shared APIs these depend on have moved. The account service is now reached as ProviderServiceUtil.accountInfoService, with addListener and removeListener. The tracker now offers trackClick for bare events and trackClickWithParams taking a map. The anchor check, intOrZero and isSeatActive are functions. The listener interface declares onLinkClick, onRefreshClick and onFinsClick, so the overrides have to carry exactly those names or they won't override anything. The other components in this batch confirm the same targets: the chat input view uses accountInfoService and trackClickWithParams, and also calls isCurrentUserAnchor() as a function.

I'm doing a direct one-to-one mapping rather than adding compatibility shims, because every call site has an obvious new equivalent and shims would just defer the same work. Each loose key and value passed to the old onEvent becomes a single-entry mapOf, so the tracked parameters stay the same. Calls that passed a map keep that map. The event ids are passed through unchanged. For the layout params, the panel is full-size and must sit at the parent's bottom and end, so I use the named bottomToBottom and endToEnd fields set to PARENT_ID. I do not carry over the opaque fields. The report request is fire-and-forget, so subscribe() is the plain way to start it.

Two when statements switch on enum-like types without covering every case: the bubble handling and the BubbleType check in locationGiftPanelParameter. Newer Kotlin rejects non-exhaustive when statements over enums and sealed types, so each gets an empty else branch. That branch is a no-op, and unmatched bubble types fall through to the config lookup as before. In the gift click path, pair can be null. The safe-call chain into intOrZero() still yields 0 for the gift and tab ids in that case. The seat check keeps booleanOrFalse after the nullable isSeatActive() call, so a missing NonContractMyInfo still reads as false. The observer can be removed in both onRoomExit and onDestroy. I should check whether calling removeListener twice is harmless in the new service, as it probably was before.

Beyond this component, the top panel, the chat input view and the online member dialog need matching edits. Those are isVertical as a property, acquire with an explicit class, isReserved and pullProtocol as properties, and findViewById results unwrapped. Any other callers of the old account, tracker or listener names also need a look.

A test should pin down the following. The account observer is added on INIT and RESTORE and removed on exit and destroy. The chat and share clicks send anchorId, and the more click sends roomId. The like click sends anchorId, roomId and liveRoomType. A gift click with no configured bubble opens the gift panel with gift and tab ids of 0. The inflated bottom panel is constrained to the parent's bottom and end.